The Parcelable creators across the model classes name their freshly built object `moVE`, an odd and unclear name that tells a reader nothing about what the variable holds. In the enum creators the variable only sits between the lookup and the return. This makes the unmarshalling code harder to read and review, especially where the read order must mirror writeToParcel exactly. The wanted outcome is clear, descriptive naming in these creators with no change in behaviour: the same fields are read in the same order, and the same values come back.

In EdgeParameter's CREATOR, createFromParcel builds a new EdgeParameter into a local called `moVE`. It then fills enable, animation, offsetOfHor, offsetOfVer, the two screen percentages, size, alpha, edgePosition (through EdgePosition.fromInt), appListType and the three hide flags, in that order, and returns it. The booleans are read as single bytes where 1 means true. The name `moVE` is unclear and does not describe the object. The same name shows up in AppListParameter and in the enum creators for ActionSystem, ActionType and EdgeGesture.

I rename the local to `parameter` in both Parameter classes. It describes what the object is, and it matches the class names without restating them. In the enum creators a local adds nothing, so I return the fromCode result directly. I considered inlining in EdgeParameter too, but that object is filled field by field, so it needs a named local. I keep the `== 1 ? true : false` pattern and every read call exactly as it is. Changing them is not part of a naming pass, and any slip in read order would corrupt the parcel. The existing comments about order, the missing id in AppListParameter, and fromCode giving null stay as they are.

Other creators in the project probably use the same name and still need a look so the naming stays consistent. No behaviour changes. A round-trip test is still worth having: write an EdgeParameter with non-default values in every field, including true booleans and a non-default edgePosition and appListType, read it back, and check each field. That pins the read order against writeToParcel.